The goods detail screen for an in-progress order should open reliably however it is launched. At the moment, if the order type or order status is missing (for example when the screen is started from the new orders tab or from a message), it can crash instead of showing the order. It also ignores the message the caller passes along with the order, so that data is lost. Wanted: the screen opens without crashing when the type or status is absent, falls back to its normal default handling, and keeps the message handed to it.

Right now the screen branches on order_record_type in two places: in the handler's case 104, which fills the consignee, phone and address only for type "2", and when building the request URL, where type "2" sends order_info_id as order_supplier_id and anything else sends it as package_id. The status display likewise checks order_record_status against "3", "4" and "6". All of these call equals on the field itself, so if the launching intent never supplied that value the field is null and the activity throws a NullPointerException. That becomes likely once the orders tab starts opening this screen, since not every caller necessarily provides every extra.

The least invasive fix is to flip each comparison to call equals on the literal, "2".equals(order_record_type) and so on. A null then simply fails the test and lands in the existing fallback: the URL uses package_id, case 104 leaves the layout text as it is, and none of the status branches I'm touching match. I prefer this over assigning defaults when reading the intent, because a made-up default could quietly pick the wrong request type, while the literal-first form keeps today's behaviour for every non-null value. The first status branch, the one before "3", still needs a look to see whether it also dereferences order_record_status.

While reading the extras I also want the MessageItem the caller sends under "message", cast from getSerializableExtra into item. I should check that item is declared as a MessageItem field. The cast accepts null, so callers that don't send a message are fine, but anything that later uses item has to allow for it being absent. A test should start the activity without order_record_type and without order_record_status and confirm it doesn't crash and requests with package_id, then start it with type "2" and check that the order_supplier_id URL and the filled contact fields are unchanged.